Calling startBackgroundMusic while the background-music player is still preparing issues start() on the player too early, before it is ready, and can mark the state as Playing when nothing plays. The start should instead wait until the player has finished preparing. The existing "start requested while preparing" autoplay path should then begin playback, so callers can request music at any time and get correct behaviour.

Right now startBackgroundMusic sets isAutoPlayCopy, calls initPlayer, and then calls mBgMusic.start() whenever mBgMusic exists and isPlaying() is false. The comment already admits start() can run before onPrepared. On an Ijk player that is probably an illegal-state call or gets ignored, and we set state to Playing anyway. onPrepared already checks isAutoPlayCopy and calls back into startBackgroundMusic, so the fix is just to skip start() until preparation is done. I'll keep a boolean that is set in onPrepared, inside the mBgMusic != null check, and add it to the start condition. I'd rather not try to infer readiness from PlayerState, because state doesn't clearly distinguish "preparing" from "prepared", and isPlaying() alone can't tell the two apart either.

The flag must be cleared wherever the player is released, next to state = None and mBgMusic = null. Otherwise a new player created by initPlayer would inherit a stale true and hit the same bug. onPrepared is synchronized but startBackgroundMusic isn't, so the ordering between them still needs a look. A test should call startBackgroundMusic before preparation and check that start() is not called and that state is not Playing. It should then check that once onPrepared runs, playback starts exactly once. It should also cover the release-then-restart path.